The static accessors on BanTangApp have misleading names. getStorage returns the launcher config, getBantangCache returns the channel, getRequestManager returns search history, and several names alias the action store. Callers can't tell what they're getting. Rename the accessors to match what they return, and update every caller.

In this fragment, BasePersonalFra reads the point-store URL through BanTangApp.getStorage() in two places. The first is where it decides whether layoutJinfen gets a click listener. The second is the click handler that opens BrowserActivity titled "积分商城". getStorage actually returns the LauncherConfigManager holding the app/init online config, so the name points readers at the wrong thing. The same problem runs through the class. getBantangCache returns the UMENG_CHANNEL name. getRequestManager returns SearchHistory. getApiClient, getPreferenceHelper and getImageLoader all return the same ActionStore.

I'm renaming these to getLauncherConfig, getChannel, getSearchHistory and getActionStore, and dropping the redundant ActionStore aliases outright instead of keeping deprecated forwarders. Forwarders would leave the confusion in place. This is a pure rename, and the URL check and launch behave exactly as before. Every caller has to move in the same change or the build breaks. That includes SignInFra, SplashActivity, SessionManager, DeviceParams, the listeners and ProductInfoFra, plus the Robolectric tests that assert the stored mall URL. The existing SplashActivityTest and AppCoreTest assertions on getPointStoreUrl should keep passing under the new accessor name.